The file-chooser result handler in ContentShowView is written as a lambda, which probably does not fit the project's Java language level or toolchain, so this view is a build risk. I want the same handler written in a form that builds without lambda support, with a short comment saying what it does. Picking a file, or cancelling the picker, must behave exactly as today.

Today activity.resultCallback is a lambda over requestCode, resultCode and data. When requestCode is 1 and mUploadMessage is not null, it passes data.getData() to mUploadMessage. It passes null instead when data is null or resultCode is not Activity.RESULT_OK. It then clears mUploadMessage so the web page's file input is answered only once. The logic is fine. What I need to remove is the lambda syntax, since the build probably cannot rely on lambdas. The simplest fix is an anonymous class that implements unnamed.ActivityResultCallback directly. That means importing both the interface and android.content.Intent for the parameter type. I keep the body as it is rather than moving it into a named inner class like ContentShowAction. A one-off handler does not need its own type, and the field it touches, mUploadMessage, reads the same from an anonymous class.

I'll add a brief Javadoc in the file's existing language explaining that the result feeds the chosen file, or null on cancel, back to the web input. Other lambdas in the project may need the same treatment, and I still need to check for them. A test should pin three things. A successful pick delivers the Uri. A cancel or a null data delivers null. Other request codes, or a second result after mUploadMessage has been cleared, do nothing.